Fetching the performance result application list (type "900") builds a broken query. It filters on the result summary's score task status but never joins that table. Selecting records by ID for the result-related queries (types "600" and "700") also matches the wrong column. When building the query fails, the list should come back empty rather than unfiltered.

Today the type "900" branch only appends " and R.FScoreTaskStatus=300" to whatever getListSQLBuffer already holds, yet nothing in that branch joins T_EVA_EvaResultSummary under the alias R. The query probably errors or filters against the wrong source. I want this branch to extend getSendListBuffer with a left join of T_EVA_EvaResultSummary R on P.FID=R.FEvaObjID plus " where 1=1 ". Then I start getListSQLBuffer fresh from it, so the status filter and any later conditions append cleanly. I still need to check that getSendListBuffer holds the right select/from prefix at that point.

The selected-IDs clause always uses P.FID. But the "600"/"700" query selects R.FID as FID, so the IDs the user picks are result-summary IDs and must be matched against R.FID. All other types keep P.FID. In the BOSException catch, the current code only logs and returns whatever partial SQL exists, which could drop filters and return too many rows. Appending " and 1 != 1" makes a failure return nothing. Tests should check the "900" SQL contains the join and status filter, that "600"/"700" use R.FID, and that the error path yields an empty result.